The plan's detail screen is still a bare checklist of plain rows, with checkboxes and "Add" buttons, rather than the checklist's real cards. The longevity plan test never puts that screen on display: it loads the plan and completes the two suggested items by calling the view model directly, so nothing checks that tapping a card's tick completes the item. I want the detail screen to show the real checklist cards. The test should open the detail on screen, take a screenshot of the checklist, and tick both items by tapping the cards as a user would. The tabs, the snackbar, the landing's progress, the stored plan and the server must still follow.

Today the test builds a `PlanDetailViewModel` for the Sleep plan and starts its load itself with `viewModelScope.launch { loadPlanSuspend(detail) }`. It then waits for the two marked cards, adds them with `addItemSuspend` and completes them with `completePlanSuspend`. The only thing the test ever composes is `LongevityPlanIntroScreen`. Meanwhile `PlanDetailScreen` renders each card as a `Row` with either a `TextButton` labelled "Add" or a `Checkbox`. So the completion path users actually tap goes untested, and the screen is not the checklist users see. I am switching that screen to a `LazyColumn` fed by `ChecklistLazyContent`, with the tab index and the complete and add callbacks wired to the view model. The test should then go through those cards.

To show the detail in the test, I keep a single `setContent` and hold the detail view model in a `mutableStateOf`. When it is set, the content shows `PlanDetailNavigation.PlanDetailScreen({}, it)`; when it is null, it falls back to the intro screen. A second `setContent` is probably not allowed on the compose rule. A full nav host would pull in routing this test does not need. Setting the state back to null afterwards returns to the landing, so the existing "2 of 2 done" check and the landing screenshot still run against the intro screen.

The screen already starts the load once per view model, guarded by its loadJob. So I drop the test's own `loadPlanSuspend` launch rather than risk two loads, and simply wait for `markedCards.size == 2` after putting the screen up. I keep adding the items through `addItemSuspend`. The point of this test is the tick, and adding through the view model keeps the setup short. The screen's tab is remembered against `state.actionItems.isEmpty()`, so once items land the tab should probably move to ToDo without a click.

The ticks are the delicate part. The to-do cards' tick carries the text "Mark Recently Completed". I wait until two such nodes exist, because the lazy list has to have composed both, and then save a screenshot of the checklist. After the first click the completed card should leave the to-do list, so index 0 afterwards means the second card. Clicking again before the state settles could hit a stale node. So I wait for `flaggedCards` to equal `ids.take(1)` before the second click, and after it for `noneSelected` with `flaggedCards` equal to `ids`, in order. The "Item completed!" snackbar assertion stays.

Other things have to move with this. The test no longer needs `viewModelScope`, `launch`, `loadPlanSuspend` or `completePlanSuspend`. It needs the state delegates, `onAllNodesWithText` and `PlanDetailNavigation`. I rename the local view model to `checklist` so that `detail` can be the displayed state, and I update the class doc to say the items are ticked on the checklist screen's cards. The suggested card's button in the new content reads "Add to Plan" rather than "Add", so `HomeAndLogInTest`, which waits on that text after clicking Sleep, has to wait for "Add to Plan". The screen's KDoc gets rewritten too, and its `Checkbox` import gives way to `LazyColumn` and `Modifier`.

The test should pin down several things. Real clicks on the card ticks complete the items one at a time, in the order they were added. The to-do list empties. The snackbar reports the completion. Back on the landing, every Sleep action is completed and the progress reads "2 of 2 done", with the stored plan and the server checks after it left as they are. The checklist screenshot also gives a visual record of the cards being exercised.